On Wi-Fi-only devices, such as tablets without a mobile radio, the app reports that there is no network connection even when Wi-Fi is up. Both the plain connectivity check and the check that shows a toast say the device is offline, so features that depend on them are blocked. A device connected over Wi-Fi should count as online whether or not it has a mobile radio. It should still count as offline when Wi-Fi drops.

Both isConnected and the toast-showing check ask ConnectivityManager for the TYPE_MOBILE network info first, call getState() on it, and only then look at TYPE_WIFI. On a device with no mobile radio, that mobile info is null. Calling getState() on it throws, the catch block swallows the exception, and the result is "not connected". The Wi-Fi clause is never reached. The class comment even states that a null network info counts as not connected, so the bug is documented behaviour.

The smallest fix is to swap the operands so Wi-Fi is checked first. The || short-circuits, so a connected Wi-Fi returns true before the mobile lookup runs. I'm not adding an explicit null guard on each info. That would be more thorough, but it goes beyond this problem. With the swap, a Wi-Fi-only device that has lost Wi-Fi still falls through to the null mobile info, throws, and ends up not connected. That is the right answer there anyway. The same reordering has to go into both methods, and the class comment needs rewriting to describe the Wi-Fi-first order. A Robolectric test should set the mobile info to null and a connected Wi-Fi info, then assert that both checks return true. It should then switch Wi-Fi to disconnected and assert that isConnected returns false.